In a brand's page, if I pick another brand from the brands list and switch to the products tab before that brand's page has arrived, I can be shown the previous brand's products. The products tab should always list the brand I last picked.

The flow I need to cover starts on La Roche-Posay's details with the right-hand tab showing the brands list. From there the user taps Omron and immediately taps the left-hand products tab, before Omron's page has come back. My guess is the products list is filled from whatever brand the screen last finished loading, not from the one last picked. If so, it lists La Roche-Posay's products, or a late answer overwrites the right ones. I still need to look at how the brand fragment keeps its current brand id and handles responses that arrive late before I settle on the fix. The fix should tie the products request to the most recent selection and drop stale answers. It should not just block the tab until loading finishes.

The test in the brands test class has to reproduce the race exactly. I trigger the item click on the second row of fragment_brands_detail_listview and click the left tab button without settling in between. Only then do I call app.settle(). After that I assert that fragment_products_list_listview lists exactly "Omron Digital Thermometer" and "Omron M3 Blood Pressure Monitor", in that order. The test needs the ListView import.